Two test classes carry the same private helper that reads an élève's atelier validation from the database. The copies should be replaced by one shared helper. Its lookup should also work for first names that contain an apostrophe.

TravauxTest and AteliersTest each define a private `validation(prenom, nomAtelier)`. It builds a SELECT by string concatenation, with the first name wrapped in single quotes. It runs that through `createStatement()` and returns the first column of the first row. A prenom with an apostrophe would produce malformed SQL. Any fix would also have to be made twice. AideEssais already holds shared static test helpers, so I'm moving a single public static `validation` there and deleting both private copies.

In the shared version I bind `prenom` with a PreparedStatement parameter. The atelier name is a column identifier and can't be bound, so `nomAtelier` stays concatenated, as before. AideEssais gains the PreparedStatement, ResultSet and SQLException imports. TravauxTest drops ResultSet and SQLException, which it probably no longer uses; I still need to confirm that. The call sites in both test classes still need a look. They must call `AideEssais.validation` or use a static import, and any `throws SQLException` on test methods must still compile. Whether AteliersTest still needs its own SQL imports also needs checking. A useful check is reading a validation for an élève whose first name contains an apostrophe.